Manifests whose children carry no media sources make the manifest filtering crash instead of treating those children as having nothing to filter. Separately, when a thumbnail or poster URL has no fragment, the rewritten local path ends in a literal "#null", so the image cannot be found. Both cases should be handled gracefully. Children without sources should be processed as empty, and image paths should carry a fragment only when the original URL actually had one.

Both filtering loops in MediaManifest (the store-only one and the local-only one) read children.get(i).mediaSources and immediately call length() on it. A child built from JSON with no media sources probably leaves that field null, which gives a NullPointerException in both places. The lightest fix is to substitute an empty JSONArray at the top of each loop body. Then mediaSourcesLen is zero, removeSources stays empty, and the rest of the loop behaves as for a child with no sources. I could change the child's constructor to default the field, but other code may depend on telling null from empty, so guarding at the point of use is the safer choice for now. Whether other readers of mediaSources need the same guard still needs a look.

For images, the thumbnail and poster rewrite joins "images/", the last path segment, "#" and url.getFragment(). Uri.getFragment() returns null when there is no fragment, and string concatenation turns that into "#null". I'll append the "#" and the fragment only when the fragment is non-null. thumbnailParts and posterParts still keep the original URL and the file name. Tests should cover a child with null mediaSources in both filters, and thumbnail and poster URLs with and without a fragment. They should check that "x/y/t.jpg#s" still becomes "images/t.jpg#s" and that "x/y/t.jpg" becomes "images/t.jpg".